The wardrobe screen no longer fits the rest of the wardrobe code. The shared list adapters, the delete dialog and the wardrobe store it talks to have changed, and the helper classes that handle tab switching, item taps and deletion reach into the fragment for members it does not have. The screen needs to build and behave again. Switching category must clear the old sub-category filter and move the left-list highlight back to the top. Deleting a piece must remove the item that was tapped and then refresh the right-hand groups. The camera and storage permission prompts must keep working.

Today the fragment builds everything inline. Each of the six category tabs resets selectedSubType, calls loadCategories with its index, pushes the result into the left adapter and refreshes the groups. The left-list item click sets the sub-type from categoryItems. The group click builds a DialogBuilder for the tapped item. onResume pulls the wardrobe from WardrobeActivityOwner. Around it, the wardrobe code has moved on. The adapters are now ChannelTextAdapter and ChannelImageAdapter, which expose a callback property and setList rather than setOnSelectedClick and setData. The dialog is DeleteWardrobeDialog, and the stored wardrobe comes from StarSignFragment.getWardrobe(). The fragment has to follow those types.

The helper classes are the main reason for the rework. WardrobeItemClick reads and assigns fragment.deleteDialog, creates the dialog once and swaps in a fresh WardrobeDeleteCallback on every tap, so the reused dialog always deletes the item tapped last. WardrobeDeleteCallback now takes the fragment and the item directly. It reads oldWardrobeList, assigns wardrobeList and calls notifyWardrobeChanged. So deleteDialog has to become a public var, and the fragment has to offer those names. I give it a thin set of accessors under the names the helpers use, most forwarding to leftAdapter, loadCategories, updateWardrobeGroup, categoryItems or wardrobeItems. The alternative is renaming the calls in every helper, which touches far more code for no gain. The tab clicks then hand off to the pick-listener classes, and the left-list click goes to WardrobeItemClickListener, which sets the sub-type through applyItem.

I also move the sub-type reset and a setSelectedPosition(0) on the left adapter into loadCategories itself. Several accessors (getTabItem, getSelectedIndex, createPageBean, tabFor) route there, so any path that reloads a category starts clean. Relying on each caller to reset first would miss some of them. The side effect is worth keeping in mind: calling any of those names clears the user's current sub-category. The resets left in the click handlers now repeat what loadCategories does, which does no harm. A type outside 0..5 still leaves categoryItems empty while selectedType takes that value.

For onResume I keep the runOnUiThread block. On the main thread it runs at once, so wardrobeItems is replaced before updateWardrobeGroup reads it. Only the source changes. The delete callback uses the same store, so after a delete the fragment gets a fresh list even when nothing matched. That callback now matches on categoryId as well as groupId, probably because group ids can repeat across categories.

For permissions, the fragment uses RxPermissions directly under the PermissionRequester alias, built from requireActivity() in both places. It calls requestEach and reads granted and shouldShowRequestPermissionRationale. The old storage path built the requester from the fragment itself. requestEach reports each permission separately. The shared checkPermisssion helper switched to one combined result so its callback runs once. So I still need to check how many entries storagePermissions and cameraPermissions hold, because here the granted branch can fire once per granted permission.

A test should pin down several things. Switching tabs clears selectedSubType to -1, reloads the left list and resets its highlight to position 0. Tapping two different group items in turn and confirming deletes the second one. A delete against an empty list still refreshes the groups. onResume shows the stored wardrobe. It should also record how often openCamera and the storage callback run when every permission is granted.